The call screen has no tests. Ringing, answering, declining, hanging up, going back and showing the caller's avatar can all break without anyone noticing. One behaviour is also wrong today: when the user answers from our own ringing screen, the ringtone keeps playing after the call becomes active. Answering in the app should stop the ringtone, the same way other ways of ending the ring do. The call screen also needs a test suite that proves the ringtone and all these flows work, so that regressions in incoming calls show up before release.

When a call is answered through the app's own button, GarvetoCallConnection.answerFromUi calls setActive and then launches the accepted call. It never stops GarvetoRingtonePlayer, so the ring can probably go on over the live call. The fix is to stop the player first, before setActive. Stopping it early means a later failure in launching the call cannot leave the phone ringing. I'd rather put the stop at this entry point than wait for some later state change to silence it, because this is the exact moment the user answered.

The bigger job is a Robolectric test class for the call screen, and it needs a few shared helpers. The test support class already resets the request queue, the file map and a media-info provider on ShadowMediaPlayer, but it doesn't record the players that get created. I'll keep a list of shadow players, clear it on each reset, and fill it through ShadowMediaPlayer.setCreateListener. Then a ringing() check can idle the main looper and ask whether the newest player is in STARTED state. Idling first matters, because a prepared player only reaches STARTED after the looper runs. Using the last player, not any player, keeps the check correct if a ringtone is made again for a second call in the same test. An empty list means not ringing.

The tests also need to find things on screen without depending on view ids. A views(activity, text) helper searches the decor view by visible text and by content description. That covers labelled buttons and icon-only ones, so "Отклонить" and "Ответить" can be clicked either way. A generic find walks the view tree depth first and collects views of a given type. webView(activity) uses it to return the first WebView, or null if there is none, so a test can check that the page got the answered call or that it is missing.

The tests should pin down several things. The ringing screen shows the call type and the caller's name, and falls back to "Собеседник" when the name is empty. The screen stays open after an idle and closes once 45 seconds pass. Answering stops the ringtone, makes the connection active and passes the call to the page. Decline, hang-up and back each end the call with the expected disconnect cause. The avatar appears when it is available. Each test starts from a reset, so the player list must not carry over between tests.